On the Customers page of Reports, once a customer is chosen, there is an export action for that customer's report. It produces no PDF: the screen does nothing with the event, so no document is written or shared. The sales report and the products report already export to a PDF in the files dir and share it. The customer report should do the same, with the chosen customer's orders for the selected period, so users can send a customer their statement.

The screen's event handler in the Any?.handle extension covers several events. It navigates for order details, product movements and full-size photos. It writes the sales report with DetailsSection and the products report with SummarySection, each built from a ReportContext over the Android context. GenerateCustomerReportEvent has no branch in that `when`, so the export request is silently dropped. OrderSummaryBuilder already assembles the customer PDF. I'm switching its constructor to take a ReportContext, as the other sections do, and invoking it directly with the period, the customer and the orders.

The complication is the orders themselves. LoadRequestedTask used to pass customerReport.orders, which are the screen's display rows (texts), not the order model the PDF needs. So the task now loads the period's orders through a repository read, customerOrders, and only submits the event on success. On the screen side I still filter the list with filterIsInstance<app.order2.Order>(), because the event's list is probably typed loosely. That mirrors how the products branch filters for ProductReportItem, and it means stray items are skipped instead of crashing the export.

The KDoc on handle needs to mention the customer report. A test should pin down three things. The export control is hidden until a customer is chosen. Choosing Ann and exporting produces a shared PDF with her orders and not Bob's. Her paid, on-debt and declined orders should also be checked against the PDF's text, in whatever way the builder lists them.